The rule-application helpers and the animation update in Unit2 are hard to follow. Their parameters are just numbered names, so a reader has to trace call sites to learn which value is the action, which picks the rule variant, and which holds the distance or range that the effect thresholds test. The getter the animation logic uses for the walk target is named as if it searched for a button, which misleads anyone reading the animation choices. Please give these descriptive names that match what the values mean, with no change in behaviour.

Right now `applyDefault`, `applyRule` and `applyEffect` take `n`, `n2`, `n3` and `n4`, and the only way to learn their roles is to read how they feed `RuleTable.computeIndex`. The first goes in as the action, ahead of `facing2`, `kind2` and `fadeLevel`. The second is the variant that `applyEffect` branches on. The third is a sub-variant, and `applyDefault` always passes 0 for it. The fourth, in `applyEffect` only, is divided by 10 into `n5`, and every branch compares that against small thresholds. `updateAnimation` takes a bare `b` that forces the mode-0 path, and it calls `findButton()`, which just returns `this.target`. The comment on that getter already says it is the point the unit walks to. So the names are the problem, not the logic.

I'll rename the parameters to `action`, `variant`, `subVariant` and `range`, the derived value to `tens`, and the flag to `force`. The getter becomes `currentTarget()`, and the local in the mode-2 branch becomes `current`. I'm leaving the magic numbers in `applyEffect` alone. One could pull them into named constants or a lookup table, but I don't know what each threshold means, and a table would also change how the first-match ordering reads. The existing comment stresses that branch order decides the result, so I want that ordering to stay visibly intact. A rename-only pass keeps the change easy to review and can't alter which branch fires.

The comments inside `applyEffect` quote the old names in worked examples, so they need rewriting to match. Range 57 gives 5, and range 9 gives 0. Variant 19 with range 65 gives tens 6 and applies 10. Variant 18 with range 61 falls through to `applyBonus`. Those examples should keep their numbers and only swap the names.

The branch chain itself must stay exactly as written. That includes the duplicated variant-19 cases for tens 6 and tens 5, which both apply 10. It also includes the `variant == 17 && tens == 4` case sitting after the 13–16 cases. It is still reachable, because the earlier variant-17 branches only match tens 3 or 2, so moving it would not change results. I'll still leave it in place to keep this purely a rename. The swallowed `catch (Exception ex) {}` blocks and the bare `AppController.getInstance();` call in the mode-2 path stay untouched as well.

Since `findButton` is private, every caller has to be in this class. I'll search the whole class, not just `updateAnimation`, because something far from line 4106 may also call it, and a missed call site would be a compile error. The renamed parameters are local to each method, so callers of `applyDefault`, `applyRule` and `applyEffect` need no edits as long as argument order is unchanged, which it is.

Behaviour should be identical, so a test should pin down the current mapping and then stay green. With a stubbed `blocksG` entry, it should check that variant 28 or above with range 20 or more applies 1000. Variant 19 with range 65 should apply 10, variant 18 with range 61 should call `applyBonus`, and variant 17 with range 45 should apply -10. An unmatched case such as variant 13 with range 15 should fall back to `applyBonus`. For `updateAnimation`, a test should check that animState becomes 2 when the target is set and 0 when it is null, both in mode 0 and when the force flag is true in another mode.